When user cards or face templates are pushed to a controller, the device sometimes receives a "DATA UPDATE" command with no records in it. This happens when nothing is left to send, including when the last batch already went out in full. Also, deleting fingerprint templates for many users does not reliably split into batches of 2000. Controllers should only receive commands that carry records, and large template deletions should go out in bounded batches.

In the usercard and facev7 update methods, each loop fills cmdStrBuf, sends a batch when it reaches its limit, and then resets the buffer. After the loop, the remaining buffer is always formatted into "DATA UPDATE usercard …" or "DATA UPDATE facev7 …" and sent, even when it is empty. That empty trailing command is just noise on the device queue. The smallest fix is to guard that final send with cmdStrBuf.length() > 0. I don't need to touch the loop.

The templatev10 delete has a different bug. It decides when to flush with cmdStrBuf.length() == 2000. That compares the buffer's character length, not the record count, and uses exact equality. Each "Pin=…\tFingerID=…\r\n" line has a variable length, so the buffer almost never lands on exactly 2000 characters, and everything ends up in one oversized command. cmdCount is already incremented per record, so testing cmdCount >= 2000 matches what the other methods appear to intend. I still need to check that cmdCount is reset together with the buffer after a flush. If it isn't, >= would send every later record on its own. I should also check whether the tail send after that loop needs the same empty guard.

A test should check that no "DATA UPDATE usercard" or "DATA UPDATE facev7" command without records is queued. It should also check that deleting more than 2000 templates produces more than one "DATA DELETE templatev10" command.